The ping repository is hard to read and maintain because it refers to AndroidX types and members by unclear short names: annotations written as af and ag, a LiveData holder written as p, and a value update written as a(...). These probably do not resolve against the public AndroidX API. The same naming shows up in the VIP, billing, order-reporting and proxy-apps code. We want this class to use the real, descriptive library names so it reads plainly and builds against the published libraries, with the same behaviour as today.

PingRepository is a singleton that keeps a map from each server's getExtra() key to a holder of SpeedResult. observeResult and startPing both call ensureEntry to create the holder on demand. startPing runs doPing on AppExecutors.backgroundExecutor(), and doPing runs PingProbe.speedTest with 1000 and 1000 and pushes the result into the holder. Nothing here is broken in logic. The trouble is that every AndroidX reference other than LiveData goes through a short name like p, af, ag or a(...), so a reader has to guess what each one is.

I'm mapping each name to the real API by how it is used. The holder is created empty and returned as LiveData<SpeedResult>, so p is MutableLiveData. af marks parameters that are always dereferenced, so it is NonNull, and ag on getInstance becomes Nullable. The call that matters most is a(result). doPing runs on a background executor, so the update has to be postValue and not setValue, which would probably throw off the main thread. The related VipManager2 code follows the same rule: refreshInventory is annotated MainThread and uses setValue, and ProxyAppsStore.refresh uses postValue. The VIP, billing service, OrderReporter and ProxyAppsStore classes get the same renaming so that no short alias is left mixed in with real names.

A test should check that observeResult returns the same LiveData instance for two servers with the same getExtra() key, that startPing on an unseen server still creates its entry first, and that the result of a background ping reaches an observer without a main-thread violation.